Several click-listener branches start by reading a static constant from the target class into a local variable that is never used afterwards. These dead reads clutter the handlers and hide what each case actually does. They should go, and every handler should behave exactly as it does now.

In MultiActionListener, cases 1, 2 and 3 each assign a local before doing any work. Case 1 reads ActivityImageSlider.NO_RESULT into initialValue, case 2 reads DpScrollableActivity.INITIAL_VALUE into initialValue, and case 3 reads InstaVideoFragment.DEFAULT_FLAG into defaultFlag. None of these locals is read again in its branch. The null-parameter checks, the send intent, finish(), and the AppCounters.clickCount increment do not depend on them. The sibling listeners, including ActionClickListener, ActionClickListener4, ActionClickListener6, HomeClickListener and MediaClickListener, repeat the same pattern, so I am removing it across all of them together.

I am deleting the lines rather than renaming or using the values. Nothing consumes them, so any other handling would keep the noise. One thing still needs a look: a static read like this can trigger class initialization. I should confirm that none of these classes depends on that side effect. I should also check whether the constants are still used anywhere else, or whether they become dead too. A test only has to confirm that each click branch still does the same thing as before.